The bottom-sheet click listeners still point at holder types under the old adapter name, BottomSheetAdapter. The app's bottom-sheet list is now MultiLayoutAdapter. Tapping a row in the persistent, modal or full bottom-sheet screens should act on the tapped item, and the project has to build against the new adapter.

MultiLayoutAdapter is a Java class with inner holder classes: BottomPersistentHolder, BottomModalHolder and BottomFullHolder. Each holder's constructor attaches its matching click listener once, and the listener keeps a reference to the holder. The Kotlin listeners read `holder.adapter.items[holder.adapterPosition]` to find the tapped DataModel. They also type the holder against BottomSheetAdapter, which no longer matches. The inner holders give no way to reach the enclosing adapter from outside, so that `adapter` property has nothing to bind to.

I'll give each of the three holders a public `getAdapter()` that returns `MultiLayoutAdapter.this`. Kotlin sees it as the `adapter` property. Then I'll retype the three listeners to `MultiLayoutAdapter.*Holder`. Passing the adapter into each listener would also work, but the listener code already expects to reach it through the holder, so this is the smaller change. `items` still has to be readable from Kotlin, which I should check. A test should click a row in each screen and confirm that the title or dialog shows that row's userName.